Coroutine code that waits on Guava futures currently goes through an opaque helper, `nji.t`, and nobody reading it can tell what it does. The wait should go through the standard kotlinx-coroutines Guava integration instead, so suspension and resumption behave predictably and stay consistent across the codebase.

Right now `UiDataFetchRoutine` sets `label` to 1 and hands its `FluentFuture` to `nji.t(future, this)`. If that returns the suspended marker, the routine resumes later through the default branch with the value in `obj`. The name `nji.t` says nothing. Callers treat it as an await that returns either a value or `COROUTINE_SUSPENDED`, which is the same contract as `ListenableFutureKt.await`. I'm switching to that call and adding its import. I'm not wrapping the helper, because the other call sites in this sweep are moving the same way. That includes the fence-store coroutines and `TaskAdapter`, and `RefreshAppSaturationWorker` moves from `nji.v` to `ListenableFutureKt.future`.

The label still gets set before the await, and the suspended-marker check stays as it is. The comment saying the update launches exactly once still holds. I need to check that the real await propagates failure and cancellation the way the old helper did, since the default branch gets the result through `obj`. A test should pin down two things. An already-completed future returns its value synchronously. A pending one suspends and then resumes with the value, and the update launches once.